The view binding classes, including the BDO image listing screen, cast every result of ViewBindings.findChildViewById to the field's widget type by hand. The lookup helper probably already infers its return type from the assignment target, so these casts are redundant, add noise and likely draw "redundant cast" warnings. They should go, consistently across the binding classes. Behaviour must not change: the same views are looked up in the same order, a missing id still reports the earliest one, and a wrong widget type still fails with ClassCastException.

Right now each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ListView, TableLayout or whatever the field type is, and breaks out of the missingId block on null. The helper is probably declared generically, returning a type parameter bound to View, so the explicit casts repeat what the compiler would infer from the assignment target. They are dead weight, and with dozens of fields per class they make these files harder to scan.

I will just drop the casts and let inference pick the type from each local variable's declaration. Before relying on that I need to confirm the helper's signature really is generic, because otherwise nothing compiles. The other route the code hints at, moving to a shared typed wrapper per widget, is more machinery than a cleanup needs. The comments about ClassCastException, for example the one above tblBottom, stay accurate. An assignment from a generic return still gets a checked cast, so a view of another class under that id still throws ClassCastException at the same point rather than producing the missing-view message. Null handling and the earliest-missing-id order stay as they are.

The same edit applies to every generated-style binding, including ListviewBdoBinding, ScreenTeamListingBinding and ScreenEmployeeListingBinding, and to the other binding classes that use this lookup. A test should check two things. Binding a layout with all ids present gives non-null fields. A layout whose tblBottom id is on a non-TableLayout view still throws ClassCastException.